When the first dictionary item matching the typed text has no remaining text after the prefix (the input already covers its whole "code-name" string), the completion suffix comes from a later matching item instead. The first match should always decide the suffix, even when that suffix is empty.

In both `dictionaryFilter` and the editText-based filter, I loop over the items, build `dictStry` as code + "-" + name, and compare the typed text against `compair`. Every match goes into `newitems`. Only the first match is supposed to set the suffix, taken as `dictStry.substring(...)` past the typed length. The "first match" test is currently `rsts.equals("")` (and `returnString.equals("")`), which wrongly treats an empty suffix as "not yet set." If the typed word equals an item's full `dictStry`, that item yields "", and the next match then overwrites it with its own longer remainder.

I'll add a separate boolean `found` in each method, set it at the first match, and check it in place of the string. This keeps the empty-string initial value as the no-match result and separates "no result yet" from "result is empty." I'm not changing how `newitems` is collected, so all matches are still gathered. A test should use a first item whose `dictStry` exactly equals the input, followed by a longer item with the same prefix. It should check that the returned suffix is empty and that both items are still collected.